Whether the daily task screen shows ads currently depends on the login data's general status value. That value does not say whether ads should appear for this user. As a result, ads and the ad-gated rewards in the five ad slots can be shown or withheld for the wrong reason. The app's other screens are moving to a dedicated "show ads" setting from the login data, and this screen should follow that same setting everywhere it decides on ads. The layout's view ids for the inflate container and the total-coins text are also being renamed to snake_case, so the bindings must still resolve.

Today the daily task activity asks `getLoginData().getStatus() == 1` before every ad decision. It does so once in onCreate before calling `MainActivity.apiClient.showAd(this)`, and again in a later block, after `checkLogin()`, that calls `showAd(getActivity())`. It also asks in each of the five click cases, `llAdOne` through `llAdFive`. Those cases decide whether to `loadBanner` into the matching `adsLayout` and start the `startAdTimer` countdown, or fall into the else branch instead. A status field describes the account or the response, not an ads preference. Tying ads to it means the server has no clean way to switch ads off or on for a user.

The login data is getting a proper `getShowAds()` value, and sibling screens are being moved onto it. DailyCheckIn, WatchAds, WatchVideo and History all switch their gates to `getShowAds() == 1`. History was gated on `getStartAppFlag()` before, so the project is converging on a single flag. I want this screen consistent with them. The fix is a straight replacement of the condition at each of the seven call sites. I'm keeping the existing `== 1` comparison and the branching structure. I considered pulling the check into a helper on the base activity. But the other screens keep the inline comparison, and a helper isn't needed to fix the wrong field, so I'll stay inline like they do.

Edge cases follow from the comparison being exact. Any value other than 1 sends the five slot clicks down their else branch and skips the onCreate and post-login interstitials. That is the same shape as before, only driven by a different field. The sequential gating, where slot two needs `isAdOneShow` and so on up to slot five needing the first four, is untouched. So are the `dailyTaskCompleted` preference check and the timers. I should confirm that `getShowAds()` is populated in whatever the post-`checkLogin()` path reads. Otherwise a stale or null login object would behave differently from before, and that still needs a look.

Separately, the layout ids `inflateView` and `totalCoinsTxt` become `inflate_view` and `total_coins_txt`. The new RedeemActivity already looks up `R.id.total_coins_txt`, so the daily task layout probably shares that naming. The ButterKnife `@BindView` annotations here must reference the new ids or compilation fails. The field names stay camelCase, so nothing else in this class needs touching. The `daily_task` layout XML itself has to carry the renamed ids. I also need to check any other layout or class that still refers to the old names.

For testing, I'd stub the login data with `showAds` of 1 and of 0, with the status value set the opposite way. With 1, clicking `llAdOne` should load a banner and start the timer. With 0, the click should take the else branch regardless of status. The onCreate `showAd` call should follow the same flag. A layout inflation or binding check should confirm that `inflateView` and `totalCoinsTxt` bind non-null against the renamed ids.